The settings components build dialogs, containers and cards from helper classes with names that say nothing, such as s_2, z_2, f, n2_2 and y_2. To learn what any of these does, a reader has to open the class and work out what its integer tag means. Widget and weather-card code uses the same helpers, so the confusion spreads to those files too. Each of these classes should get a name that says its role, for example the switch that opens or closes a dialog, or the title of a picker. Behaviour must stay exactly the same.

In the option picker, the open and dismiss lambdas are cached in composer slots. Both are instances of app.settings.s_2, built with kind 4 to open and kind 5 to close. The dialog title slot is a z_2 with kind 5. Restart blocks assigned to scope.d use f, which takes shape, content and $changed, and n2_2. The card body passed to surfaceBox is a y_2. None of these names tells the reader whether the object is a click handler, a slot lambda or a restart block. n2_2 is the worst case: it is reused with many different tags across the settings screen, the weather cards and several widget classes (8, 9, 10, 11, 12, 13 among them).

I'll rename each class for what it does: DialogSwitch, DialogTitle, ShapedContainerRestart, ComposableRestarts and TitledCardContent. I'll keep the integer kind dispatch as it is. Splitting every tag into its own class might read better, but it would change constructor shapes at every call site and risk changing which branch runs. A rename only touches names. The constructor arguments, kinds, the cached-slot checks against emptySlot and the composable keys such as 1324705968 and -580668176 all stay the same, so recomposition behaviour shouldn't move.

Because n2_2 is shared, every user has to change at the same time: imports and call sites in the widget classes, the weather-cards file, and probably other places I still need to search for. The weather-cards file also uses g2_2 and j2, and helpers in c0 and a6, which should get the same treatment. One comment there refers to "the j2 cell"; I'll make it say UV cell. A leftover reference to an old name will simply fail to compile, which makes it easy to catch. For tests, I want the dialog to still open and close through kinds 4 and 5, the title to still render, and a restart of each composable that uses these blocks to still run with the same arguments.